In the ViewBinding classes, the field that holds the bound back-button view has an opaque hex-style name such as view7f0800c2 in RecommendSpecialInfoActivity_ViewBinding. When reading the bind and unbind code, it is hard to tell which view that field refers to. The field should have a name that says which view it holds, and behaviour should stay exactly the same.

In RecommendSpecialInfoActivity_ViewBinding, the constructor looks up R.id.img_back with Utils.findRequiredView. It stores the result in the private field view7f0800c2 and attaches a DebouncingOnClickListener that calls onClick. unbind() clears the target's fields, sets the listener on view7f0800c2 to null, and then nulls the field. The field's purpose can only be learned by tracing it back to the R.id.img_back lookup. So I'll rename it to imgBackView, after the id it holds. AboutWeActivity_ViewBinding gets the same treatment for its in_rlBack view, which becomes rlBackView, so the binding classes read alike.

This is a pure rename of a private field, so nothing outside the class depends on it. I have to update every use consistently: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, unbind would leak the listener or the class would not compile. The clear-then-null order and the debounced click wiring stay as they are. A test should bind, click img_back once to confirm onClick fires, then call unbind and check that the view's listener has been removed.